Several screens report click events through names that the click-event catalogue does not define. Examples are TASK_DETAIL_STAR, MESSAGE_TAB_CLICK, MAIL_SEND, task_taskdetail_email_click and searchClearHistoryClick. Other events, such as add_calendar_click, dial_confirm_click and service_tab_click, have no entry at all. Those call sites cannot build, and the events they describe are never reported. Every name the screens use should resolve, and an existing name should reach exactly the same event as the catalogue's own entry. That way statistics for one action are not split across duplicates. Events with no known codes should still be reportable by name.

The catalogue is an interface of OfficeDoc constants. Each one is built from an event name, a group code and an event code. For example, searchpageAdPositionClick carries "searchpage_ad_position_click" with "150" and "1". Because these are interface fields, they are implicitly public static final. The screens use them directly as constants. The interface ends just after the web-search-result group, followed by a couple of blank lines.

The problem is that call sites elsewhere use a second vocabulary. Task-detail screens use TASK_DETAIL_CHARGER, TASK_DETAIL_EXPAND and similar. The workbench uses DAY_VIEW_CLICK and PREVIOUS_WEEK_CLICK. Location screens use LOCATION_MOVE_MAP, and meeting check-in uses MEET_SIGN_QR_CODE. A few use snake_case spellings of existing camelCase entries, such as task_taskdetail_push_click. Each of these corresponds to an entry already here. I map them one to one, for instance TASK_DETAIL_CHARGER to taskTaskdetailOwnerchooseClick and MAIL_SEND to eamilWritepageSendbuttonClick. The misspelling in that last name is existing and I leave it alone.

I could rename every call site to the catalogue's names, but that touches many screens. The same effort is adding caller-facing names elsewhere too: ActionPopup gains show and hide forwarding methods, CommonDialog gains setMessage and similar, and RxTransformers gains applySchedulers. So I follow that pattern. Each alias is assigned the existing constant rather than a new OfficeDoc with copied strings. That keeps a single instance per event, so reference comparisons keep working, and any later change to the codes automatically applies to both names. The aliases have to sit after the entries they refer to. Interface fields are initialised in order, and a simple-name forward reference would not compile, so the block goes at the end of the interface.

The remaining eleven events genuinely have no entry, and I don't know their group and event codes. These are ADD_CALENDAR_CLICK, ADD_MEETING_CLICK, ADD_MEMO_CLICK, ADD_TEAM_REMIND_CLICK, AGENDA_TAB_CLICK, CONTACTS_TAB_CLICK, DIAL_CONFIRM_CLICK, DISK_SEND_IM, NOTIFICATION_ACTION_JUMP, SERVICE_TAB_CLICK and VIRTUAL_DIAL_CLICK. Inventing codes would put them in someone else's bucket, so I construct them with the name only and pass null for both codes. I document that in a comment so nobody mistakes the nulls for an oversight.

The edge case is exactly those nulls. Whatever reads an OfficeDoc when reporting still needs a look to confirm it tolerates a null group or event code, whether by sending the name alone or skipping the field, rather than throwing. If it concatenates or parses the codes, it probably needs a guard. I also need to check that no alias name collides with an existing field. Given the mix of naming styles, a clash like searchClearHistoryClick is worth checking before the build tells me.

A test should pin down identity and content. Each alias should be assertSame to its original, for example TASK_DETAIL_STAR against taskTaskdetailStarClick and MESSAGE_TAB_CLICK against conversationtabClick. Each new event should carry its expected name string with null codes. If the reporting path is reachable in a unit test, one of the name-only events should go through it without failing.